Each request class (TAG content description, department navigation, departments) has two factory methods. createRequest returns the ContentDescriptionRequest supertype, and createRequest_2 returns the concrete type, so callers have to reach for the awkward _2 name to get a typed result. I want one createRequest per class that returns the concrete subclass.

Today TAGContentDescriptionRequest.createRequest(tag_id, user_id) only delegates to createRequest_2 and widens the result to ContentDescriptionRequest. createRequest_2 builds the instance, sets the TAG ID and parameters, and returns it as TAGContentDescriptionRequest. DepartmentNavigationRequest and DepartmentsRequest follow the same pattern. The wrapper adds nothing. Since a subclass reference can always go where the supertype is expected, I will delete the wrapper and rename createRequest_2 to createRequest with the concrete return type. I am not keeping both under new names, because a pair of identical factories is exactly the confusion I am removing.

The only callers I know of are in AngelsClient, which uses createRequest_2 for all three classes. I will switch those to createRequest. Any other call to createRequest that assigns to a ContentDescriptionRequest still compiles, but I should grep for any remaining createRequest_2 uses. A test should check that createRequest returns the subclass with TAG_ID and TYPE set as before.